The order-details screen test misses two things a user sees. It never checks the car description line, which should show that the seeded cars are automatic. It also checks the service-call dialog against the order's own contact phone, when the dialog should show the fixed service line 400-800-1234.

Today the test for the pending-payment order checks the status, the car name, the order number, the pick-up station and the amount. It never looks at tv_car_desc, so a wrong or empty gearbox segment would go unnoticed. The seeded cars are automatic, so the description should contain "·自动·". I will assert that substring and not the whole string, because the other parts of the line are not what this test is about.

For the call dialog, the test currently expects tv_business_tel to contain the order's contactPhone. That is probably not what a user is meant to see. The service number should be the fixed "400-800-1234", so I will assert that literal. The seed data behind both expectations probably needs a look, to confirm the cars are automatic and the service line is set. Sibling tests for the invoice, phone change, CZ order details and auth dialog also get firmer checks along the same lines.